The rate-our-app dialog in MainActivity has positive and negative button handlers that each take a click-index parameter named p1 and never use it. This triggers unused-parameter warnings and makes the lambdas harder to read. The handlers should declare plainly that the index is ignored, and the dialog's behaviour must not change.

In the review prompt, both the "rate" and "maybe later" lambdas are typed as (dialog: DialogInterface, p1: Int). Neither body reads p1. The rate handler cancels the dialog, clears NEED_ASK_REVIEW and opens the market. The later handler stores NOTE_TIME_FOR_ASK and cancels. Kotlin flags the unused parameter, and the name p1 tells the reader nothing. I could annotate it with @Suppress or give it a meaningful name like which, but the convention is an underscore for a deliberately ignored lambda parameter. MainFragment's OK button already uses it, so that is what I'll use here.

I'm keeping the explicit types so the lambda still matches the listener's signature. The bodies stay untouched. This is part of a wider naming cleanup: dialog12 becomes dialog, showAskReview in LockActivity becomes showPermissionDialog, and privNameSwitch becomes packageName. Those changes are pure renames. There is nothing to test beyond confirming the build compiles and both buttons behave as before.